The activities in the app (the glossary, ukemi, law and kata screens, among others) still cast every findViewById result by hand, for example writing (TextView) or (LinearLayout) before each lookup. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the view-lookup code and produce "redundant cast" lint warnings across the project. I'd like the explicit casts gone from these lookups everywhere they appear, with no change in behaviour: the same views found, the same expand/collapse styling, the same ad banner placement.

Right now FragGlossary resolves its views with explicit casts. The ad placeholder is cast to LinearLayout. In hideShowItem and hideItem, the title is cast to TextView and the matching content layout to LinearLayout. That content layout is located by taking the title's resource name, stripping "_txt", appending "_lot" and calling getIdentifier with null type and package. FragUkemi, FragLaw and KataActivity repeat the same pattern, and KataActivity also casts GestureImageView and ImageView. Since findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing and probably only triggers lint.

I'll drop the casts and leave every assignment target's type as it is. The declared types of fields like txtView and lotLinear, and of locals like layout or uk_link_1, now drive the inference, so those declarations must stay. I'm not switching to view binding or caching views in fields, although the repeated lookups invite it. That would change structure and lifecycle for what is a cleanup. The inference only works if the project compiles against an API level where findViewById is generic (26 or later), so I still need to check the compileSdkVersion. One case needs care: the lotLinear lookup by computed identifier. Without a cast, a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Failure behaviour therefore stays essentially the same.

The change has to reach every activity using this pattern, including the ones I haven't opened in this pass. A test doesn't need new logic. A build with lint should report no redundant-cast warnings, and a quick pass through each screen should confirm that tapping a title still expands its "_lot" section with the bold-italic white styling. Tapping it again, or tapping another title, should collapse the previous section back to blue normal text. The banner should still attach to adPlaceholder.